String helpers are split across two near-identical utility classes, StringUtils and StringUtils2, so callers such as DownloadState.hashCode have to know which class holds which helper. Every helper should live in StringUtils, so there is one place to look and nothing is duplicated.

Right now DownloadState.hashCode gets the per-field step for downloadProgressPercent from StringUtils2.hashFloat. It passes the running hash of docId, permanentDownloadStage and temporaryCacheStage, times 31, plus a multiplier of 31, and then adds Float.hashCode(cacheProgressPercent). I'm folding StringUtils2's helpers into StringUtils. That class gets hashFloat, defined as (hash + Float.hashCode(value)) * multiplier, along with appendAndClose and join. Then I retarget this call and the other callers: the exception toString methods, Rating, ConsentUiManager, EndOfReadingBanner, HmacSecretExtension, DownloadMigrationPrefKeys and the Kotlin null-element check. EndOfReadingBanner's import changes too.

Renaming the callers is better than keeping StringUtils2 as a forwarding shim, because a shim would keep the split alive. The arithmetic in hashCode has to stay exactly as it is, so hash values don't change. A test should check that DownloadState.hashCode gives the same value for fixed fields before and after, and that equal states still hash equally. I still need to check whether StringUtils2 has any remaining users before it can go.